The event editor's view model no longer compiles against the current domain and use-case layer. The genre and activity-country use cases now expose their data through getter methods rather than properties. The event detail entity has been slimmed to a smaller set of fields, and likeCount is now non-nullable. As a result, opening the editor for a new event cannot build its blank starting entity. The editor should compile again, still load genres and countries, and still seed a new event with the initial club and activity area.

Right now MyEventsViewModel reads genreList and countryList as properties, through genreUseCase.genre and activityCountryUseCase.activityCountry. When no event id is given, it posts a blank ClubEventDetailEntity that sets many fields, including admissionFee, clubDecidedFlag, the first, next and last past datetimes, firstFlyerUrl, userId, clubSNSAccountId, startDate, endDate, following, totalfollowers, totallikes, clubEventTagFlag, hashTag, pastDelFlag and tagId. It also sets likeCount to null. The use cases and the entity have moved on, so these references no longer line up. The same thing is happening in other view models, which are adjusting to renamed entity fields such as clientkey and version, and to tighter nullability.

The fix is to call getGenre() and getActivityCountry() and keep the results under the same names, so that observers of genreList and countryList do not have to change. For the blank entity, I keep exactly the parameters that still exist: clubeventId, clubeventName, description, the local start and end datetimes, infoUrl, clubId from initialClubId, lead, ticketUrl, activityAreaId from initialActivityAreaId, clubName, likeFlag 0, and empty performers, relatedDjmix and genres lists. likeCount now takes 0, because null is no longer accepted. I considered adding defaults to the entity constructor instead, but that would hide mistakes in other callers, so passing explicit values is cleaner here.

Some code probably still reads the dropped fields, for example following or admissionFee, or compares likeCount against null. Those places need a look once this compiles. A test should check that a new event is posted with the initial club and area ids, likeCount 0, likeFlag 0 and empty lists. It should also check that genreList and countryList still deliver their data.